The data binding mapper builds the wrong binding classes for two layouts. For cell_early_life_products_child_two it creates a ConnectedVoiceBinding2, and for cell_title_sub_title_desc it creates a TitleSubtitleBinding2. Both classes are named after unrelated layouts. Inflating either cell should return the binding class generated for that layout, so its views and variables line up. The confusingly named classes should stop being referenced, so the mapping is readable and stays correct.

In DataBinderMapperImpl, case 38 checks for the tag "layout/cell_early_life_products_child_two_0" but returns new ConnectedVoiceBinding2. Case 77 checks for "layout/cell_title_sub_title_desc_0" but returns new TitleSubtitleBinding2. The names suggest they are variants of ConnectedVoiceBinding and TitleSubtitleBinding, not bindings for these two cells. Why they were given those names is unclear. The result is that anyone reading or changing the mapper, or using the bindings, can't tell which layout a class belongs to. I want each case to build the class that follows the usual naming for its layout: CellEarlyLifeProductsChildTwoBindingImpl and CellTitleSubTitleDescBindingImpl. That matches the other Impl entries the mapper already imports, such as ComingSoonBindingImpl and TitleButtonsBindingImpl.

I could just rename the old "2" classes where they are declared. But then the imports in this file would have to follow anyway, so I am pointing the mapper at the layout-named Impl classes. I swap the two imports in place and keep each tag check and IllegalArgumentException message exactly as it is. Other files need checking too. The classes themselves must exist with those names and a (component, view) constructor. Any code that still refers to ConnectedVoiceBinding2 or TitleSubtitleBinding2 probably needs updating or removing. A test should inflate both layouts and assert that the binding returned is an instance of the new classes. It should also assert that a wrong tag still throws.